Tapping one of the photo thumbnails in an artist's row does nothing today. This holds both in the Discovery artist list and in the list of artists the user follows, which opens from the account drawer. Users expect that tapping a photo opens it, the same way ranking thumbnails already open the single-photo detail screen. The wanted behaviour is that any thumbnail in an artist row opens that exact photo on the single-photo screen. The screen should come up showing the tapped photo, not close straight away.

The accounts test walks the drawer entries for favorites, bookmarks and follows. For each one it only checks that the list screen opens and that both pages get items, so nothing covers what happens inside the follows list. The two artist list fragments, the Discovery one and the one under the follow screen, only handle taps on the artist row itself, which start `ArtistDetailActivity`. Taps on the photo thumbnails in that row have no handler, which is probably why they do nothing.

I'll give both fragments' adapter callbacks an `onArtistPhotoClick(photo: WallPhoto)` handler. It starts `DuiPhotoDetailActivity` and passes the photo and its id as extras, matching what the single detail screen already gets from the ranking list. Reusing that screen seems better than sending the user to the pager-based detail, because an artist row is not a paged photo feed. The adapter interface probably needs this new callback and a click binding on each thumbnail view. I still need to check how `ArtistListAdapter` wires `photo_one_image_view` and `photo_two_image_view`.

In this accounts test, the drawer loop should return the list activities instead of discarding them. The last one is the follows screen. In it I find the recycler whose adapter is an `ArtistListAdapter`, click `photo_one_image_view` in the first row, and assert that the started `DuiPhotoDetailActivity` is not finishing. A finishing activity would mean it received no usable photo. The Discovery test should also pin that the photo shown is the one tapped, using the second thumbnail so an off-by-one mistake gets caught.